In ImgScanActivity, the intent that opens the results screen is stored in a variable named after MainActivity, even though it targets ResultActivity. The same misleading name shows up in all three places that open results: ad-free, no ad loaded, and after the ad is dismissed. Readers get misled about where navigation goes. The name should match its target, and behaviour must not change.

ImgScanActivity builds an Intent to ResultActivity, puts "images" under the key "flag", and starts it. It does this in three places: the onClick branch when MainActivity.adsRemoved is true, the else path when the interstitial is not shown, and the ad-dismissed callback. Each time, the local variable is called mainActivity. That name suggests navigation back to MainActivity, which is wrong. The cause is only naming. The target class, the extra key and the value are all correct. I'm renaming the local to resultIntent in all three spots. Each one is a block-local declaration, so I don't have to worry about shadowing or clashes in between.

I considered pulling the three copies into a single helper, since they are identical. I'm keeping this as a pure rename to match the other descriptive renames going in alongside it, such as destination, itemUri, builder and rating/fromUser. Restructuring would change more than the problem needs. The comments already describe the "flag"/"images" contract, so they stay as they are. A test only needs to confirm that every path still launches ResultActivity with flag set to "images". Nothing else should need to change.